The home tab's toolbar has a toggle for switching between plants and "Plans", but the area below it only ever shows the plant list. Picking "Plans" should show the user's plan list in that same area, up to date when it appears, and switching back should bring the plant list back. Without this, users cannot reach their plans from the home screen.

Right now `HomePageFragment` adds a single child, `StationFragment_`, into `R.id.frg` with the tag "stationFrag" and shows it. Nothing listens to the toolbar's toggle, so the plan list has no place on this screen. I plan to add an `IntentionListFragment_` alongside it once, in `initFragment`, under the tag "intentionFrag", hidden at first. Then I register a listener on the toolbar that shows one child and hides the other. I prefer show/hide to `replace` because the plant list keeps its view, scroll position and loaded data when the user flips back and forth. A hidden fragment does not refresh itself, though, so when plans become visible I call `onUpdate()` on the plan list to keep it current.

The existing comment warns that `commit` is asynchronous. That should not affect the toggle, because it only fires on a user tap, long after `initFragment`'s transaction has run. I still need to confirm that `HomePageToolbar` exposes `setActionToggledListener`, the `onActionToggledListener` callback and `Action.INTENTION_FRAG`, and that the `mStationIntentionListFrag` field exists. A test should tap the Plans toggle (`R.id.rbtn2`), look up "intentionFrag" in the home tab's child fragment manager, and assert that it is visible. It can then go on to create, show, edit and delete a plan from that list.